The schedule screens cast the empty-state view to LinearLayout even though they only click it, set its click listener or post to it. The cast adds noise and ties the code to that layout's exact type, so changing the container in XML could crash the screen. Drop the needless casts and keep current behaviour.

In ScheduleFragment, lazyLoad casts the result of findCachedView for layout_empty to LinearLayout twice. Once is inside the top-bar add button's listener, where it calls callOnClick. The other is where it sets the click listener that calls showFullScreenAd. Both calls are plain View methods. findCachedView probably returns a View already, so the cast does nothing except throw a ClassCastException if layout_empty ever becomes some other view type. I will call the methods on the returned view directly.

I keep the casts that do real work: QMUITopBarLayout for setTitle and addRightImageButton, and RecyclerView for setAdapter. The same cleanup belongs in ScheduleActivity's matching calls, including the post in onAdFinished. It also fits the needless casts there on the picker items and the areEqual arguments, and the view casts in WordQueryActivity. A check should confirm that the add button still fires the empty view's click, that the click still shows the ad, and that the week picker still opens after the ad closes.